The ingestion files for component and ancillary maps still attach a map-specific release to what they store. The model now has a generic release (name, date, auth group level) that map records are meant to reference instead. Catalogue records also need their notes date and supplementary-data date, together with that release, all taken from the release info that comes with the file. File handlers also need an easy way to read the provenance the import logged for them. Without these, the newer map and catalogue records cannot be filled in consistently during ingestion.

The abstract Planck file base class currently builds a CatalogReleaseTO and a MapReleaseTO from the file's ReleaseInfoTO. The map release copies the auth group level among other fields, and ComponentMapFile and AncillaryMapFile pass it to setMapRelease. The map transfer objects now take a generic ReleaseTO via setRelease. So there needs to be one shared builder that fills a ReleaseTO from the version name, release date and auth group level. I'm putting it next to the existing builders as a protected method, populatesReleaseTO, so every subclass uses the same mapping rather than copying fields in each file type.

Catalogues need more than the release. CatalogueTO holds the notes date and the supplementary-data date, both of which ReleaseInfoTO already provides. So populatesCatalogueTO fills those two dates and nests the release by calling populatesReleaseTO. That keeps the release mapping in one place. Both methods follow the existing pattern: if there is no ReleaseInfoTO, log a warning and return null rather than throw. That way a file with no release info behaves as it does with the current builders. One catch: populatesCatalogueTO checks for null itself, so the inner call never sees null. I'm leaving the old CatalogReleaseTO and MapReleaseTO builders in place for now, because other file types probably still call them and that needs a look before removing anything.

I'm also adding getProvenance, which reads the provenance from the import log. It assumes getImportLogTO() is non-null. Callers reaching it without an import log would fail with a null pointer, so whoever uses it must guarantee the log is set. The two map file classes switch to setRelease(populatesReleaseTO()). Tests should check that each field goes to the right place, including the auth group level becoming the group level, that the two catalogue dates are not swapped, and that a missing ReleaseInfoTO gives null.